Moderator entries keep only a user name, a user id and profile pictures, so the first and last names in the server's moderator data are dropped. Screens need the real names. The names must also survive when a moderator item is passed between screens as a Parcelable.

Today ModeratorDataItem maps the profile pictures, userName and userId. Gson skips any firstName or lastName keys in the payload because no fields exist for them. writeToParcel writes a presence flag, then the nested pictures only when present, then userName and userId. createFromParcel reads them back in that order. I could split userName to get the two names, but that breaks on single-word or compound names. Mapping the server's own keys is more reliable.

I will add firstName and lastName as nullable Strings. Each gets a SerializedName matching its JSON key and a null default. I append them after userId so existing positional constructor calls still compile. The write and read order must match: write both after userId, and read two more strings after the existing ones. writeString already handles null. I will also update the comment that says "two strings". A test should round-trip items through a Parcel, with and without pictures and with null names, and parse a payload that contains both names. Callers that should display the names still need a look.